On the weekly health report detail screen, tapping "next week" or "previous week" crashes the app when the current detail has no id for that week, for example when the first week failed to load. A tap with no neighbouring week to go to should simply do nothing.

Right now both click handlers, on nextWeek and lasetWeek, read the id from mBinding?.vm and turn a null into an explicit NullPointerException. The existing comment says it: the neighbouring weeks load by the ids carried in the bound detail, and a missing id throws. A missing id is not rare. The server may not send one, and when the detail never loaded, vm is null. The case of a failed first load (the "没有该周的周报" toast) probably leaves vm unset, so either tap throws. I'm replacing the throw with a safe call, vm?.nextReportId?.let { getWeekDetail(it) }, so a missing id means no request and no crash. I'm not adding a toast or disabling the buttons; a silent no-op is the smallest fix, and I'll update the comment to match.

The test should start the activity with a week whose id makes the load fail, wait for that toast, then tap next_week and laset_week. It should assert the activity is still alive and not finishing.